The Sfoglia tests still expect the old edition list of "Il Quotidiano", "Edizioni Locali" and "Weekend". The test issue for 15 Mar 2024 now carries a "Nativa" edition as well, so these assertions no longer describe what users see in the edition list. They should be brought up to date so the suite checks the real list again.

The main-screen test in SfogliaTest asserts that the edition ListView's texts are exactly "Il Quotidiano", "Edizioni Locali" and "Weekend". Elsewhere, the loading-chain expectation for the 20240315 issue goes from four products to five, and the edition-rules test now waits for four child rows. So the full list should read "Il Quotidiano", "Edizioni Locali", "Nativa", "Weekend", with Nativa placed before Weekend.

The second assertion, later in the scroll test, reads the edition list after the contents have been scrolled. It probably uses PanelsHelper.texts, which I expect only returns the rows currently laid out. With one more row, the list there probably shows "Il Quotidiano", "Edizioni Locali" and "Nativa", and Weekend falls outside the viewport. That is worth confirming against how texts collects children. I won't loosen either check to a contains-style match. The exact order and the visible window are what these tests are meant to pin down.